The listing-creation router has fallen behind the current model and request APIs and no longer matches them. It still imports listing and selling types from an old package and uses an activity-router constant, a coupon-type enum and field names on sell orders, coupons, preview data and bargaining goods that no longer match. Bring the router in line with the current models and requests so the listing, selling and package-selling screens open through them. Behaviour should stay the same: the same preview requests, fee-discount coupons handed out one per item, and silent returns when an order has no usable mode.

Today the router builds preview requests, fetches unused fee-discount coupons, filters the preview items, and opens one of three screens. A single change-price order goes through SellOrderPreviewRequest and a batch through SellingPreviewRequest. Coupons are fetched with CouponType.FEE_DISCOUNT, and a coupon is kept if it is in Coupon.State.UNUSED or already used by an order being repriced. It is handed out if isApplicable is true, to the first item whose couponId is blank, whose goods id matches the coupon's goods, and whose asset game matches coupon.info.game. The screens get ActivityRouter.EmptyArgs as their "_arg" extra. All of this relies on names the models have since moved away from.

The cause is drift. The listing and selling types are to live under app.sell2. The preview data exposes sellingItems. Sell orders expose userSteamid, getFeeDiscountCouponInfo() and a mode that is probably a raw value now, not an OrderMode. Bargaining goods expose userSteamId. Coupons carry UseState and an available flag. The coupon type comes from BillOrderType. AssetPreviewRequest names its parameters isBrasaVia and pageMode. The empty-args constant sits on CoreSettings. I also need to check that the two preview request classes go to the right branches: the one that takes a single sell order id belongs in the singleOrder branch and the one that takes the list of infos in the batch branch. The current pairing should be swapped to match their constructors, and I should confirm that against the request classes.

The mode is the part that needs care. Because order.mode is no longer the enum, I map it by looking for the SellingMode whose value equals it. An unknown value then returns silently through return@coroutineScope, the same way a null mode does today. In the batch path the first order still decides game and mode for every order, and an empty list still returns before anything runs. I prefer this lookup to adding a converter on the model, because the router is the only caller here and the fallback stays visible where it is used.

The listing items are now built from objects that expose accessors. So the coupon pass reads sellPricing().feeDiscountCouponId(), compares orderInfo().goods().goods()?.id with the coupon's goods id, and writes through setFeeDiscountCouponId. The one-coupon-per-item rule is kept because items that already have a coupon id are still skipped. The game check changes: it now compares the item's game (orderInfo().asset().game() for listing, goodsInfo.goods.game for selling) with the game the router was launched for, instead of coupon.info.game. The coupons are already requested for that game, so this probably keeps the same set of matches, but I should confirm that against the coupon model. The availability test becomes available == true, so a null counts as not applicable.

Some smaller call sites follow along. The rent-unavailable toast uses the showToast overload without the boolean. The steamId passed into ListingPrice and SellingGoods comes from userSteamid. The change-price coupon ids come from getFeeDiscountCouponInfo(). The fast-auction check reads sellingItems, and all() on an empty list still passes. The new app.sell2 types have to exist with the constructors and factories the router calls: ListingGoods.from, ListingAsset.from, ListingPrice.from and SellingGoods.from, which throws IllegalArgumentException when goods or asset is missing.

Tests should cover several things. The mode lookup, with a known value, an unknown value and null. The singleOrder branch choosing the single-id preview request. Coupon filtering by UseState.UNUSED plus the ids already used on orders being repriced. Assignment handing one coupon per item in the order of availableCoupons and never overwriting an existing id. A coupon with available null being skipped. An empty rent listing showing the toast instead of opening a screen.